On the issue health card screen, changing the class can leave a student from the previous class still selected. This happens when the newly chosen class returns no students, or when the "Select Class" row is picked. The health card could then be issued against the wrong student. Switching classes should always clear the student choice. A class with no students should show an empty student spinner, not the old list.

Today the class spinner's item-selected handler sets selectedClassId from the chosen ClassInfo and calls loadStudents. The existing comment notes that this also runs for the "Select Class" row, with a ClassId of -1. selectedStudentId is never touched there, so it keeps whatever the student spinner last reported. In the loadStudents response, mSpnStudentName only gets a new StudentAdapter2 inside the jsonArray.size() > 0 branch. An empty Students array therefore leaves the previous class's adapter, and its selection, on screen. Together these let a stale student id survive a class change.

My fix has two parts. First, I reset selectedStudentId to -1 in the class handler before calling loadStudents, so the id stays -1 until the student spinner reports a new selection. Second, I move the setAdapter call out of the size check so it always runs with studentList. When nothing comes back, that list is empty. The placeholder row is still only added when at least one student exists, and I update the comments to say so.

Clearing only the spinner would not be enough, because selectedStudentId is a separate field. Resetting only the id would leave a misleading list on screen. I still need to check whether an empty adapter fires onNothingSelected, and whether the submit path already rejects -1.

A test should select a class that has students, pick one, then switch to a class with an empty Students array. It should assert that the spinner is empty and selectedStudentId is -1. The same should hold when the "Select Class" row is chosen.